The dashboard never shows the MMT onboarding card, because nothing observes the onboarding data while the view is active. Separately, SmartShield updates only refresh the banner and do not update the profile's alert counter. Both should follow live data so the dashboard stays consistent.

Today handleSmartShieldInfo collects smartShieldDataFlow while the view lifecycle is at least STARTED, but it only assigns the value to adapter.smartShieldBannerInfo. SmartShieldCollector already feeds dashboardProfileViewModel.updateAlertCounter and then sets the banner, so I want non-null emissions to go through it. A null emission still has to clear the banner, and I don't want to pass null into updateAlertCounter. So null falls back to setting smartShieldBannerInfo to null directly, and the alert counter is left alone for that case. The collector now assigns the banner as a property instead of calling a setter.

For MMT onboarding, observeMmtOnboarding exists but is probably never called. I launch it in viewLifecycleOwner.lifecycleScope next to the other handlers. It has to switch to mmtOnboardViewModel.dataState, which is nullable, so MmtOnboardCollector must accept MMTOnboardData?. The tracking call in trackMMTDisplay becomes an extension on analytics, and it is worth checking that it copes with null. Tests should pin down that SmartShield data updates both the counter and the banner, that null clears only the banner, and that onboarding emissions reach the adapter.